The payment callbacks and observers on the cash-pledge (deposit) screen reach into `CashPledgeActivity` through static helpers whose names are vague. The money-refresh helper is even called under two different names: the WeChat handler uses one and the Alipay listener another. This makes it hard to tell which state each call touches, or whether the two payment paths refresh the screen the same way. Every caller should use one consistent, descriptive name for each helper, and behaviour should not change.

Right now `WeChatPayNotifyHandler.success()` gets the pay dialog through `getCashPledgePayDialog`, the wallet data through `getWalletResult` and the paid amount through `getPayMoney`. It then refreshes through `refreshMoneyViews$default`. `PaymentNotifyListener` does the same work but calls `refreshMoney$default`. `CashPledgeWalletObserver` stores the data with `setWalletResult`, and the refund consumer and refund observer read it back with `getWalletResult`. Names like `getWalletResult` don't say that they take the activity as an argument or that they return the inner `Data`. The `$default` suffix is unclear too. With two refresh names it looks as if the Alipay and WeChat paths might differ, yet both pass the same value, `0`, mask `2` and `null`.

I'm giving each helper one explicit name and updating every caller together. The names are `getCashPledgePayDialogOf`, `getWalletResultDataOf`, `setWalletResultDataOf`, `getPayMoneyOf` and a single `refreshMoneyViewsWithDefaults`. I could keep one of the two existing refresh names and alias the other, but that keeps the ambiguity. A single shared name makes it plain that both payment paths go through the same call. Other files that call these helpers also need updating, and I still need to check the activity's own definitions and any remaining callers so that no old name is left behind.

This is a pure rename. Control flow, arguments and the null checks and `throwNpe` branches stay exactly as they are. A test should check that, on payment success for both WeChat and Alipay, the dialog is dismissed, `rentalFreeze` becomes the parsed pay amount, the money views refresh with that value, and the result and close logic keyed on the `"name"` extra still runs.